Native ads from Pangle and from the AT native ad listener report a show as a click. When a native ad is shown, its ad unit gets a click event, so show and click counts for native units are wrong. A show should reach the unit as a show, and a real click as a click.

Today the Pangle NativeAdCallback handles its shown path by setting holder.loaded to false and then calling notifyClick on the holder's DelegatingAdListener, if one is set. AdClickListener.onAdImpressed does the same, and its comment even says an impression is passed on as notifyClick. The cause is simply the wrong notify method on both show paths. DelegatingAdListener already has notifyShown, so the fix is to call it in both places and correct the comment. The null check on adUnit stays. Revenue reporting in onAdImpressed stays gated on info being non-null. Pangle's own onAdClicked keeps its click path.

The test drives Pangle's onAdShowed, then its onAdClicked, then AdClickListener.onAdImpressed with null info so no revenue fires, through a proxy AdCallback that records method names. The show event surfaces on the callback as onAdLoaded2, so the expected sequence is onAdLoaded2, onAdClicked, onAdLoaded2.